Parsing an XML string into an Element in Util fails outright on some runtimes and for some inputs: the factory configuration is rejected, or documents carrying a DOCTYPE are refused. Parsing should work with whatever parser the platform supplies, accepting these documents.

Right now the string-to-Element helper creates a DocumentBuilderFactory and then calls setFeature twice, once for XMLConstants.FEATURE_SECURE_PROCESSING and once for the disallow-doctype-decl feature, before building and parsing. Some factory implementations probably do not recognize one or both of these features and throw a ParserConfigurationException. Any document with a DOCTYPE is rejected by the second feature. Either way the broad catch of Exception takes over and the caller gets no root element.

I will drop both setFeature calls and the now-unused XMLConstants import, so the factory keeps its defaults. Wrapping each call in its own try/catch would keep things running on parsers that lack the feature, but it would still reject DOCTYPE documents, so it does not cover both cases. Tests should parse a plain string and a string with a DOCTYPE and check the root element's name. Other call sites that set the same features probably need a look.